The blur behind the settings panel in IKEv2ConnectionActivity, and in the other activities that set up a blur the same way, is wired through a set of unnamed helper classes. They sit beside the BlurView library and reach it through opaque calls and bare field writes. The blur setup should use the BlurView library's own algorithm and configuration types and its public setup API, so it is readable and maintainable. The visible behaviour must not change: platform blur on API 31 and up, a fallback on older devices, the window background drawn under the blur, and the app's configured blur radius.

Today the activity takes the decor view's background and picks a blur algorithm. On Build.VERSION_CODES.S and later that is an unnamed RenderEffectBlur built with 4; otherwise it is an unnamed FallbackBlur. It then calls blurView.b(mainLayout, algorithm) to get a BlurConfig and writes windowBackground and blurRadius straight into its fields. All of this runs inside a try/catch that only prints the stack trace. The BlurView widget already comes from eightbitlab.com.blurview, so these helpers probably duplicate types the library already ships. The method name b says nothing about what it does.

I'll switch the imports to the library's BlurAlgorithm, BlurViewFacade, RenderEffectBlur and RenderScriptBlur. Setup will go through setupWith, and the fields will be set with setFrameClearDrawable and setBlurRadius. I could keep the unnamed types and just rename them, but that keeps a parallel copy of code the library already maintains. The library's RenderEffectBlur takes no argument, so the 4 goes away. I still need to check whether that value mattered to the look, since it may have been a downsample factor. The version check, the try/catch and the AppState.blurRadius source stay as they are.

Other activities share this pattern: the IKEv2 manager, speed test, downloads, downloaded series and WireGuard connection screens. They need the same replacement, including the variants that use BlurMethod, BlurEngine or PlatformBlur. Once no screen uses the old helpers, they can probably be deleted. A test should open each screen on API 31 and above and on an older API. It should confirm that the blur view is set up without falling into the catch, and that the radius matches AppState.blurRadius.